The boolean filter in the audio package relies on short, opaque single-letter library types such as e0.b.v.h and f0.x.c.h.a. These are hard to read and maintain. It should use the readable RxJava predicate interface and the Kotlin null-check helper, with no change in behaviour.

BooleanFilter implements a predicate over Boolean. When the value is non-null, test returns it unchanged, so only true passes. When the value is null, it calls a parameter-check helper with the name "it" and then a throw that should never be reached. The trouble is that the interface is e0.b.v.h and the helper is f0.x.c.h.a, and neither name says what it is. The sibling filters and stream handlers elsewhere are moving to io.reactivex types and kotlin.jvm.internal.Intrinsics at the same time, so this class should match them. Otherwise it won't fit callers that now expect a Predicate, such as filter(...) chains.

I'll keep the logic exactly as it is. The class will implement Predicate<Boolean>, and the null branch will call Intrinsics.checkNotNullParameter(null, "it") before the unreachable throw. Passing null on purpose keeps the failing path: null input still fails rather than counting as false. I'll keep the INSTANCE singleton as well. A test should check that true passes, false is rejected, and null throws an error that names "it".